The quick-link DAO talks to Realm through single-letter method calls such as b, a and c. The same letter stands for different operations depending on its arguments, so the queries are hard to read and easy to get wrong. Every query, lookup, sort and delete in the class should use Realm's descriptively named query API. Behaviour must stay exactly the same: same filters, same ordering, same delete semantics. The other DAOs and models that use the same shorthand should get the same treatment so the data layer reads consistently.

Every Realm access in this DAO goes through overloaded one-letter methods. On the realm, b(Class) opens a query. On the query, a("name", value) filters, a() returns all results and b() returns the first. On results, c() deletes and a(field, Sort) sorts. The meaning depends entirely on the receiver and the arguments, which is why the code is so hard to follow. I am mapping each call onto the named API: where, equalTo, findAll, findFirst, deleteAllFromRealm and sort. I am not building new helpers, because the named calls are already clear and stay close to the existing call shape.

I have to keep the semantics intact. deleteByExternalId still deletes every row whose "name" matches, not just the first. findByExternalId and markForDelete still get null for an unknown id, and markForDelete still ignores that case. getActive still sorts the results of queryNotMarkedForDelete, so the sort applies to RealmResults. That means sort, not findAllSorted on the query. getMarkedForDelete keeps filtering on favorite being true.

The same cleanup is needed in the station, trip, transportation-type and selected-search-result DAOs, in the station model, and in the DynamicRealm path. There, createObject and set replace the bare a calls. I will search the rest of the project for any remaining shorthand calls. Tests should pin down several things: delete-by-name removes all matches, unknown ids yield null or no-ops, getActive excludes favorites and orders by lastUsedAt descending, and deleteAll empties the table.